The search coroutine is typed against the unclear short names G2.c_2 and a3.z_2. They are meant to be a continuation and a coroutine scope, but the names do not say so. That makes the code hard to read and keeps it from lining up with the kotlinx.coroutines types the rest of the app is moving to. The coroutine's signatures should use the real Continuation and CoroutineScope types, and its behaviour should stay exactly as it is.

SearchCoroutine extends I2.j_2 and implements P2.e_2. Its constructor takes a completion typed G2.c_2. In g it casts the incoming scope to a3.z_2 and the completion to G2.c_2, and m both takes and returns G2.c_2. None of those names says what it is. Sibling classes such as CatalogLoader and InstallPromptCoroutine are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and LaunchLoadAction to kotlinx.coroutines.CoroutineScope, at the same time. This class needs the same treatment so the overrides of g and m keep matching whatever the shared base and interface declare.

I only swap the types and leave the logic alone. The switch on kind in g and m stays as it is, along with the comment noting that any nonzero kind becomes 1 in the copy. Renaming I2.j_2 or P2.e_2 would spread much further, so I leave them. The other files in this sweep probably need checking too, so that no G2.c_2 or a3.z_2 references are left behind. A test should start a search with kind 0 and with a nonzero kind, and confirm the copy made by m keeps the same query and page and still reaches the same branch in q.